The search screen's purchase callback no longer matches the billing library's listener interface. Its method names and the readiness check it uses differ from what the library declares, so the class does not build. It needs to compile again and handle purchase results as before.

SearchTaskCallback implements BillingProcessor.IPurchasesResponseListener, but it overrides onSuccess and onFailure and calls isReady() on the processor. The library exposes onPurchasesSuccess, onPurchasesError and isInitialized() instead, so the overrides match nothing and the readiness call does not resolve. The sibling listeners (StickerResultListener, SkuPurchaseListener, ProPurchaseListener, LogosPurchaseListener, RestoreResultCallback) drift the same way and are being moved to the library's names. I want one consistent naming across them rather than a wrapper that translates old names, which would only hide the mismatch.

The behaviour stays as it is. On success, the callback calls syncPurchasedTemplates only when billingProcessor is non-null and initialized, and any exception is still caught. On error, it still calls SearchActivity.Companion.queryPurchases. A test should check that the success path syncs only for a non-null, initialized processor, and that the error path re-queries purchases.